The dependencies screen's view binding in the dev module doesn't compile. It refers to the module's resource ids through a nested-class name that javac won't resolve. Java code needs to reach these ids the normal way, so the binding builds and can find its list and toolbar.

Right now the binding imports `ru.pelrorex.modules.dev.R$id` and reads `R$id.list` and `R$id.toolbar` inside `bind`. `R$id` is the binary name of the nested `id` class of `R`. Java source can't import or reference a nested class by its dollar-sign name, so this fails to resolve. The fix is to import the outer `R` and use `R.id.list` and `R.id.toolbar`. That is the form generated resources expect, and it keeps the labeled `missingId` block and the null checks exactly as they are.

I keep the import pointing at the dev module's own `R` and don't switch to the core module's, because the ids belong to this screen's layout. The same `R$id` pattern probably appears in other binding classes in the project and needs the same treatment. A compile of the module is the main check. Beyond that, a test should confirm that `bind` returns a binding when both views exist and still takes the missing-id path when either is absent.